The request and response builders for upload-log parameters expose accessors with stray numeric suffixes, hasBase7/getBase7 and hasBase6/getBase6, instead of the plain hasBase/getBase. Callers have to guess an arbitrary number per class, and the naming is inconsistent with the rest of the protobuf-style API. These accessors should carry their natural names so the API reads uniformly across messages.

Right now the response builder holding a CommonProtos.CommonResponse base exposes hasBase7 and getBase7, and the request builder holding a CommonProtos.CommonRequest base exposes hasBase6 and getBase6. Both check bit 0x00000001 of bitField and return the base field. The only internal callers in this file are the parsing paths for the base field, which ask hasBaseN and, if set, merge getBaseN into a fresh sub-builder so that a repeated field 1 accumulates. The numbers carry no meaning, and they differ between classes only because the same name occurs in several places. Since each name lives in its own builder class, nothing collides, so hasBase and getBase can be used in both.

I rename the two accessor pairs in place and update the merge call sites so parsing still combines a repeated base with the one read before it. Behaviour does not change: the bit test and the returned field stay the same. The anon-login builders are getting the same cleanup alongside this. Anything else in the project that still calls the suffixed names would stop compiling, so those callers need a look. A test should parse input carrying field 1 twice and check that getBase reports the merged message and that hasBase is true only after the field is read.